The helper class has no way to reach the running MIDlet. The game therefore cannot ask the phone to open a web page or place a call, for example when quitting to a link. It also cannot tell whether the device can play sound, and it has no shared check for the phone numbers players type in. Add these so screens can offer links, toggle sound correctly, and reject bad numbers with the standard message.

MathUtil already holds static device queries, such as isCameraSupported reading system properties, along with string helpers like isEmpty. Nothing here keeps a reference to the MIDlet, and platformRequest can only be called on one. I'll give MathUtil a public static midlet field that GameMIDlet fills when it starts. That call site still needs a look. It seems better than passing the MIDlet down through Game or MainCanvas, since every screen already calls MathUtil. openUrl has to do nothing when midlet is still null or the url is empty. It also swallows any exception from platformRequest, because a device that refuses the request should not crash the game. Probably Game.quitUrl is one caller.

For sound, isSupported mirrors the camera check: the media API exists when "microedition.media.version" is non-null. checkPhone accepts 10 or 11 characters that start with '0' and are all digits. It must guard against a null text before it loops, and it appends Strings.named("phoneInvalid") to the caller's buffer on failure, so strings.txt needs that entry. Tests should pin down that 9 and 12 digits fail, that a leading non-zero fails, and that a letter inside the number fails. They should also check that a valid number leaves the error buffer untouched and that a null midlet makes openUrl do nothing.